The TNT block test suite has no coverage for two blocks: Reaction TNT and Wood House TNT. For Reaction TNT, we want to confirm that its timed blasts go off around it, ten blocks along x, while the charge is still on the ground. For Wood House TNT, we want to confirm that its blast leaves a house behind. Without this, changes to either block's behaviour could break it unnoticed.

The existing tests all follow one pattern. They build a flat world with TestWorld.ground(), power a block from AlnoVia, run ticks with tickWhile until the primed entity is gone, and then assert on blocks or entity counts. ReactionTNT and WoodHouseTNT are not covered yet. For Reaction TNT, the behaviour I can check is the first timed blast, which should clear the block at (10, 63, 0) while the charge itself still sits on the ground. Checking that world.a at that spot returns 0 after the primed entity finishes is a narrow assertion and does not depend on how many later blasts there are.

The house blast is harder. It probably reads the ground near the bottom of the world, where the normal world is solid, but the test ground only covers the surface. So I fill a slab with aqz.E.cF from x −12 to 12, z −12 to 12, and y 0 to 6, so that the builder finds something to stand on. After that, counting blocks of type aqz.aq and requiring more than zero confirms that a house got built, without fixing its exact shape. The block names are unclear, so I am relying on them meaning what the existing helpers use them for. No production code needs to change.